The Rachanakal feed has two problems. Each article card shows the author's numeric user id where a name should be. Article images are also loaded from a hard-coded uploads address, so they cannot follow a change of backend the way the rest of the app can. Cards should show the author's display name and load images from the app's configured base address.

In onBindViewHolder the adapter fills addedByView from listItem.getAddedBy(). ItemData documents that getter as returning the author's user id (added_by) and keeps the name separately in addedByName, exposed by getAddedByName. So the card displays an id, and switching to getAddedByName fixes it. If a row has no name, the field is probably null or empty, and setText will just show blank text. The image block is gated on getImage().length() > 4. It builds both the full Glide request and its 18x18 thumbnail from a fixed "uploads/" URL.

I'll replace that prefix with static_methods.getBaseUrl(context) + "uploads/" in both requests, so the thumbnail and the full image stay on the same host. ModuleListAdapter and the OTP request are moving to the same helper. I'm keeping the path fragment inline rather than adding a separate uploads constant, to match those callers. I still need to check that getBaseUrl ends with a slash. A test should pin two things: the name text comes from addedByName and not addedBy, and the image URL is the base URL plus "uploads/" plus the file name.